When the ADTS extractor estimates the average frame size to seek in constant-bitrate streams, it consumes data from the input. This shifts the read position, so the frames it scanned are lost or misparsed. The scan should look at frames without consuming anything.

The loop that sums frame sizes gets each 2-byte sync word and then 4 header bytes with input.readFullyOrEnd. Those calls move the real read position. This scan is meant to be a lookahead: it counts frames into numValidFrames and totalFrameSize, then probably rewinds with a peek reset. A reset cannot undo bytes that were read, and reads can also fall out of step with any peek-position moves elsewhere in the loop. That looks like the cause of the corrupted or skipped frames.

I switch both calls to input.peekFully with allowEndOfInput set to true. That keeps the same boolean contract: false at a clean end of input ends the loop, just as before. The sync-word check and the rule that an invalid sync word resets numValidFrames stay as they are. I still need to check that the rest of the loop moves only the peek position, and that the caller resets the peek position afterwards. A test should extract an ADTS file with constant-bitrate seeking enabled and assert that the output starts from the first frame, with every sample present.